Several activities, including the start screen, MainActivity, MoreApps and the help SlideShowActivity, extend a base class written out with its full package path. The start screen's share button also spells out fully qualified Intent constants, even though Intent is already imported. This makes the declarations noisy and inconsistent with the rest of the code. The wanted outcome is tidy, consistently imported names, with no change in behaviour.

StartActivity declares itself as extending android.support.v7.app.AppCompatActivity inline. Inside the share click handler it builds the chooser intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same block already uses the short name Intent for the constructor and for createChooser. The file already imports Intent, so the long forms are just leftover verbosity. MainActivity, MoreApps and SlideShowActivity use the same inline base-class name, so the cleanup belongs in all four files. In each one I add the support AppCompatActivity import and shorten the extends clause.

This only resolves names. The classes, the action string, the extra key and the share text built from getPackageName() all stay the same. I keep the support library type and leave any move to a different AppCompatActivity package for later, because that is a separate dependency change. One thing to check is whether any of these files already imports or defines another AppCompatActivity that would clash, and MoreApps already imports Toolbar from the support widget package. No new test is needed. A clean build, plus a quick check that the share chooser still opens with the same text, covers it.